When the adopted-ideas screen loads its category tabs a second time, for example after switching to another age, the tabs keep showing the pages from the earlier load instead of the new ones. The tabs should always show the pages for the current data.

Each time data arrives, this code builds a fresh list of page fragments, sets `setOffscreenPageLimit(data.size())` and puts a new `FragmentTabPagerAdapter` on the `viewPager` using `getChildFragmentManager()`. The earlier load's fragments are still attached to that child manager. `FragmentTabPagerAdapter` probably works like a FragmentPagerAdapter, which finds an existing fragment by a tag built from the pager id and the position, and reuses it instead of asking for the new one. So the stale pages come back and the new `fragments` list is ignored for any position that existed before.

Before making the new adapter, I remove every fragment from the child manager in one transaction and use `commitNow()`, so they are gone before `setAdapter` creates its pages. Giving each load different item ids would also work, but that means changing the adapter. This approach removes every child fragment, so I need to check that only pager pages live in that manager. I also need to check whether `getFragments()` can return null entries in this support library version. A test should load one age, switch to another, and check that each tab shows the new age's data and that the page count matches the new categories.